On the live stream screen, the loading spinner keeps reappearing during normal playback, because the stream's segment loads trigger it even after the video is already playing. Separately, leaving the screen and coming back builds a fresh player while the old one is never freed, so players pile up.

Right now onLoadingChanged calls showProgress whenever isLoading is true. The spinner is only hidden when the player reports ready, not when loading stops. With a live stream the player keeps loading segments while it plays. So every segment fetch brings the spinner back, and it can sit over the video with no ready transition to clear it. I want the spinner only for loading that starts before playback is ready. So I'll also check that player.getPlaybackState() isn't the ready state, 3, before calling showProgress. I'm comparing to the literal because that's the simplest check here, though a named constant would read better.

Second, onResume builds a new player, but nothing releases the old one. I'll override onPause to release the player and set it to null, guarded by a null check. Any other code that touches player after pause probably needs a look for null handling. Tests should check two things: the spinner stays hidden during loads while ready, and the player is released on pause.